A notification intent can reach the news detail screen with its FROM_NOTIFICATION extra present but carrying no news item. The screen should still open, showing an empty detail with a blank title, rather than failing. Notification taps with incomplete data shouldn't break the app.

NewsDetailActivity reads the news item from the FROM_NOTIFICATION serializable extra and fills news_title and the other views from it. When that extra is present but null, which a notification intent can probably produce, the activity likely dereferences the missing item while setting up its views. The fix belongs in NewsDetailActivity itself. It should treat a missing item as "nothing to show" and leave the fields empty, not reject the intent or close the screen. An empty detail is less surprising than a screen that vanishes. I should also check whether later code, such as marking the item read, touches the item, and guard that too.

The test builds the activity with an explicit null Serializable under FROM_NOTIFICATION and runs the whole setup lifecycle. It then asserts that news_title reads as the empty string. That pins both that creation survives and that no stale text shows.